Changing the date panel's background image after it has been positioned leaves the layout stale. The box and text placement keep the old sizing until something else, such as a position or text change, triggers a relayout. A new background should take effect straight away, whatever order the setters are called in.

DateDisp.doLayout works out where the date text and background go. It measures the text bounds at the origin so they stay relative. Both setBackgroundBitmap overloads only hand the bitmap to date_background and never lay out again. The background's size can decide the box, so a bitmap set after position or text leaves stale bounds, and callers must watch the order of setters. The scale overload ignores its scale argument and loads at 1. I leave that alone and only make sure the new image's size is taken into account.

The simplest fix is to call doLayout at the end of both overloads, the same as WeatherDisp. That is better than asking callers to set the background first, which was the old WeatherDisp advice. doLayout puts date_value at 0,0 before measuring, so it probably also needs to restore the real position afterwards; I should confirm that before relying on it. I'm also updating the doLayout comment: TextDisp's cache is keyed by text, size and typeface, not text alone. A test should set position and text first, then the background, and check the drawn box matches the new bitmap's size.